The helper in the Start test that waits for a screen's first backend requests has the vague name `settle`, and call sites like `settle(); show(...)` don't tell a reader what is being waited for. Rename it so each call site states its purpose.

In the Start test there is a private static helper, `settle()`, whose doc comment says it lets the screen's first requests come back from the backend. It loops up to 50 times, calling `idle()` on each pass, and does more work inside a try block. It is called twice: once after the GuidePage activity is built and set up, and once after MainActivity is started from the guide's next intent. Each time it runs just before `show(...)` captures a screenshot. The name `settle` says nothing about network requests, so anyone reading the flow has to open the helper to learn why the test pauses there.

I'm renaming it to `awaitFirstRequests()`, which matches its doc comment, and updating both call sites. The body, the loop bound and the doc comment stay as they are, so behaviour shouldn't change. The method is private, so no other caller needs updating. The existing screenshot test is enough to check that nothing broke.